When the system recreates the temperature dialog, for example after rotation or process death, it comes back with no data and no listeners and cannot work. It should close instead of showing a broken, empty form. The same holds for the sibling measurement dialogs.

Today TemperatureDialog is built through newInstance. It keeps data, healthStandard and isEdit only in fields and attaches an empty Bundle as arguments. When the system recreates the fragment, it calls the no-arg constructor, so every field is null or default. initialize then runs the layout listener and later code as if data were present. Putting everything into the Bundle would mean making the models and listeners parcelable, and the callbacks cannot be restored that way at all.

So the simpler fix is to check data at the top of initialize and dismiss and return when it is null. I'll update the comment in newInstance to say that a recreated dialog now closes. The same guard goes into the weight, insulin, oxygen, blood pressure and other dialogs. The record bottom sheets also reset receiveDialogShowing so MainActivity can show the waiting reading again. A test should recreate the dialog and assert that it dismisses without crashing.